Icons and labels in the bottom bar's tabs can end up with the wrong spacing after the bar has been bound more than once, for example after switching tabs, since setSelectedTab rebinds every tab. A tab's look should depend only on its current state, not on earlier binds, so every tab keeps the spacing its cell layout defines.

Each ViewHolder wraps a BottomBarCellBinding and sets the cell width once, in its constructor, to a 1/mCount share. On every bind it works out whether the tab is selected and then sets the icon resource, the text and the text colour. Nothing in bind restores the padding of tabImage or tabText. So if anything changes that padding for a selected or unselected state, probably later in bind or in code that still needs a look, the change stays on the views. It carries into the next bind of the same holder, and setSelectedTab rebinds every tab, so the offsets can stick or build up.

My fix is to read the four padding values of tabImage and tabText in the ViewHolder constructor, before any bind has touched them. These are the values the layout gives. At the start of each bind, before the icon and text are set, I put them back, so any state-dependent tweak later in bind starts from the layout values. I prefer this to undoing each tweak in the opposite branch, which breaks whenever someone adds a new tweak. A test should bind a holder as selected, rebind it as unselected, then as selected again, and check that both views' padding equals the layout values whenever no state-specific change applies.